LearnFragment hard-codes framework values as bare literals: the camera intent uses a raw action string, and the ViewPager scroll-state switch tests against the number 2 with a comment explaining it. These should read as the platform's named constants, so the code explains itself, with behavior left unchanged.

LearnFragment builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE", even though it already uses MediaStore.EXTRA_OUTPUT two lines later. In onPageScrollStateChanged it matches case 2, with a comment saying that 2 means ViewPager.SCROLL_STATE_SETTLING. Both work, but a typo in the string would go unnoticed, and the number needs a comment to make sense. Switching to MediaStore.ACTION_IMAGE_CAPTURE and ViewPager.SCROLL_STATE_SETTLING keeps the same values. The constant becomes its own explanation, so I keep only the part of the comment about why the tab highlight updates once settling starts.

ViewPager's scroll-state values are compile-time constants, so they are valid as switch case labels. MediaStore is already imported. I still need to check that ViewPager is imported in this file, since pager is probably a ViewPager. The same cleanup happens in HearFragment and MainActivity. There is no behavior to test beyond checking that the camera launch and the tab highlight after a swipe still work.